The bookmark list does nothing useful when a row is tapped. When browsing, a tap should open the bookmark. In edit mode, a tap should check or uncheck the row so it can be included in a bulk action such as delete. Right now the row does not respond either way, so neither opening nor selecting works from a simple tap.

BaseListView extends ItemListView and currently adds only the dragged-item drawables, a long-click flag and the saved scroll position. Nothing in it reacts to a tap on a BookmarkItem row, so the window that owns the list never hears about taps. The window's edit logic already works through EditWindowListener, so I'll reuse that interface instead of adding a new callback type. To import it from the list's package it has to become public, which it isn't today. I'll give the list an editMode flag and two listener fields. A selection listener receives onItemCheck while editing, and a click listener receives onItemClick otherwise. A single setEditListener sets both, for the common case where one window handles everything.

The dispatch goes in an onItemClick override that calls super first, so any base behaviour is kept. It ignores rows that aren't BookmarkItem, such as header or empty views, and tolerates either listener being null. In edit mode with no selection listener it falls back to the click listener. That fallback should probably be checked. Tests should pin down that a tap calls onItemCheck only while editMode is true, calls onItemClick otherwise, and ignores non-bookmark rows.